The lazy singleton in CosmeticsUserInfoManger is not reliable across threads. A second thread can see the instance before the cached user info has been loaded from local storage, or see a partly built object. Callers should always get a fully initialized manager with its saved info already loaded.

Right now getInstance uses double-checked locking, but `instance` is not volatile. Under the Java memory model, another thread can see a non-null reference through the unsynchronized first check without seeing the writes that came before it. There is a second problem. The instance is assigned first, and only afterwards is the static `infoResult` read from LocalStorage and parsed with JsonUtils. So even a correctly published reference can be returned by the outer null check while `infoResult` is still unset.

I'm marking `instance` volatile and moving the assignment after the load and parse. The volatile write then happens after `infoResult` is set, so any thread that reads a non-null instance also sees the loaded info. A holder-class idiom would also work, but this keeps the existing structure. The lock object is AppManager.class, not this class. That looks odd, but it still serializes initialization, so I'm leaving it alone.